Tapping a HUD button in the game screen's walk band, such as the one that opens the channel screen, also makes the hero walk toward the tapped tile. A tap that a HUD control handles should only trigger that control and leave the hero where it is.

Right now the paint routine checks for a tap to walk before the menu view draws. If pointerX is nonzero and pointerY is strictly between 50 and screenHeight - 50, it calls walkTo on the tile under the pointer. Only after that do drawScreen, drawChatHints and drawPartyList run their hit tests. So a HUD control in that band and the walk both react to the same tap. The cleanest fix is to move the walk check after those three calls. That relies on HUD hit tests clearing the pointer when they take a tap, probably through clearPointer inside hitTest. I still need to confirm this for every HUD control, including drawHeaderText and the mail button, so that none leaves pointerX set.

The test should tap at the bottom centre, at screenHeight - 60, which is inside the walk band. It should run a couple of frames, then check that mode is SCREEN_CHANNELS and that posX and posY have not changed.